When I tap a submitted inspection form in the vehicle's submitted-forms list, the detail screen doesn't know which form it should load. The detail fragment gets only the vehicle and never a form id, so it can't load the form I picked. Tapping a form should open that exact form's details. The form's photos should also open from that screen, which is not hosted in a navigation graph.

Right now showSubmittedInspectionForm builds the detail through SubmittedInspectionFormDetailFragment.newInstance(vehicle). That factory ignores the vehicle and returns an empty fragment with no arguments. The detail's view model reads the form id from its arguments, so in this activity it has nothing to load. The list already records the tapped form on the shared SubmittedInspectionFormViewModel before it calls into the activity. So the activity can take the id from there instead of passing the form through the listener. I'm leaving the listener signature alone because other callers probably depend on it. I'll get the view model with by viewModels() so the list and the activity share one instance. I'll use peekContent rather than getContentIfNotHandled so I don't consume the event another observer may still need. If nothing is selected or the id is null, I return early instead of opening a detail that can't load.

newInstance needs an id parameter and has to put it into arguments via the generated Args bundle. photoSelected also has to route through the activity listener, because findNavController would fail without a nav graph. A test should check that tapping a form opens a detail whose arguments carry that form's id. It should also check that nothing opens when no selection exists.